Picking a transfer target from the in-call screen does nothing useful. The number picker never learns which call is being transferred, or whether the user chose an attended or blind transfer. The picker should act on the call the user was viewing, in the mode they chose, so transfers actually reach the right call.

Right now onCreate in PortActivityTransferNumberSelect fills transferId and attached only from savedInstanceState. On a fresh launch that bundle is null, so transferId stays -1 and attached stays false. Even when a bundle exists, both values are read under the same key, "ATTACH_TRANSFER", once as a long and once as a boolean, so at least one of them is wrong. The call screen is what knows the call and the mode, so the values should come from the launching intent. I'll read transferId from the "CALL_ID" long extra with -1 as the default, and attached from the "ATTACH_TRANSFER" boolean extra with false as the default. With those defaults, a launch that leaves out an extra behaves the way the old no-bundle path did.

This works only if the call screen puts exactly those extras on the intent, probably once the user picks blind or attended in TransferDialog. That caller side still needs a look. Whether anything saves these values into instance state is also worth checking, since recreation would now take them from the intent again. A Robolectric test should start the activity with CALL_ID and ATTACH_TRANSFER set, pick an extension, and check that the transfer hits that call in the chosen mode. Cases with the extras missing should fall back to -1 and false.